FilterTitleViewHolder.getView ignores the id it is given and always looks up and caches the tab item view. Any caller asking for a different child view gets the wrong view or a confusing error. It should return the view matching the requested id.

Right now getView(id) hard-codes R.id.tab_item for the cache lookup, for findViewById and for the cache put. The id parameter is never used. So a request for any other child returns the tab item view, and with an unchecked cast that probably surfaces later as a ClassCastException at the caller. When nothing is found, the exception message names a fixed numeric id rather than what was asked for, which makes it useless for debugging.

The fix is to use the id argument everywhere: key the viewCache on it, pass it to findViewById, and build the error message from it. I keep the existing cache-then-find shape and the unchecked cast. A test should request two different child ids and check that each returns its own view and that the second call hits the cache. It should also check that a missing id throws an error naming that id.